Reloading datapacks (for example with /reload) makes a player lose health they legitimately have from augments. If an owned augment raises maximum health and the player is above the base maximum, the reload drops their current health down to the base cap, even though the same augments are still owned afterwards. Health granted by augments should survive a reload unchanged.

In AugmentDataLoader.reconcile, the player's attribute instances are walked and the augment modifiers are stripped. Then current health is clamped: if m_21223_ exceeds m_21233_, health is set to the maximum. Only after that are the owned augments re-applied. During that clamp the maximum is the one without augment modifiers. A player at 30 health with max_health raised by tough and hale therefore gets cut to the lower intermediate maximum, and re-applying the modifiers afterwards does not restore what was lost. The fix is to capture health at the start of reconcile, before the strip, and to call m_21153_ with that value once the owned augments are back. setHealth clamps to the rebuilt maximum, so the intermediate clamp can go. This also still covers the case where an augment was removed or changed and the new maximum really is lower. I prefer this to recomputing the clamp against some predicted maximum.

The test adds a hale augment on top of tough, so the maximum exceeds 28. It sets health to 30, runs /reload, and asserts health is still 30. Then it removes hale before the existing assertions that removing tough returns the maximum to 20.